In HomescreenFragment, the injected TickerService field is named dataRepository. That name describes something the field no longer is and confuses anyone reading the ticker subscription code. The field's name should match its type and role, while the injection and ticker behaviour stay exactly as they are.

HomescreenFragment gets a TickerService injected into a field called dataRepository. Its only use is inside the switchMap, where it calls observeTickerData(currencies.crypto, currencies.fiat) for each CombinedCurrencies emission. The fragment also holds a walletsRepository, so a field named "repository" that is actually a ticker service is misleading. Renaming it to tickerService makes the name match both its type and its job. I'm keeping the name close to the type instead of choosing something more abstract like tickerSource, so it lines up with the other injected fields such as cryptoCurrencyProvider.

The injection here is field-based, so the member injector for HomescreenFragment assigns object.dataRepository directly and also keeps its own binding field under that name. The companion HomescreenFragment$$InjectAdapter has to be renamed in step: the binding field, attach, getDependencies and injectMembers all need updating. The binding key string stays the same, so resolution doesn't change. Any other place that touches this field still needs a look. The test to rely on is the build succeeding and ticker data still appearing on the home screen.